The ad controller no longer fits the reworked collaborators around it. The splash controller is now a single shared object whose pending state is read and cleared directly, with no instance accessor. The native ad loader is provided by a different class, and the splash ad loader's banner-rendering method has a new name. The controller needs to build and behave exactly as before with these APIs: same reward gating while a splash is pending, same clearing of the pending flag on error paths, same banner rendering.

Right now the controller reads splash state through `SplashController.instance.isSplashPending()` in two reward paths and clears it with `SplashController.instance.setSplashPending(false)` in both error branches of the splash flow. It builds `nativeAdLoader` lazily from `NativeAdLoader(activity)` and renders the feed banner through `splashAdLoader.renderBanner(...)`. The surrounding classes have been reshaped. The splash controller is now reached as a singleton exposing `isSplashPending` as a property, so the `instance` indirection and getter call no longer resolve. I could add a compatibility `instance` on the other side, but that keeps two ways to reach the same state. Updating the call sites is simpler.

The fix is mechanical but must not shift behavior. The reward gate still runs only in the branch where `AdInitializer.isAgreed()` is false. When no splash is pending it loads immediately; otherwise it posts a delayed retry on `mainHandler`. The two error branches that call `setSplashPending(false)` before `onAdError` must keep that order, so a splash failure never leaves rewards blocked. The width fallback before banner rendering, which uses screen width divided by density when `finalWidth <= 100f`, stays as is. Only the method name changes, to `showFeedAd`, with the same arguments.

`nativeAdLoader` now comes from `Navigator(activity)`, and I find that name unclear for an ad loader. Whatever reads this property probably relies on members of the old type, so those callers still need a look. A test should pin that rewards are deferred while a splash is pending and load directly when not. It should also check that both error paths clear the pending flag before invoking `onAdError`, and that the feed banner is still rendered with the fallback width.